Our GraphQL operation classes, including the single-step order-sheet submit mutation, are written against a homegrown set of interfaces: a GraphQLQuery base type, a local Marshaller and a local MapBuilder. Because of this, the Apollo Android client cannot execute them or normalize their responses. I want these operations to be proper Apollo operations, with mutations typed as mutations and queries as queries, so they can go straight to the Apollo client and its cache. The response shape, the null handling and the argument wiring must stay the same, so existing callers and cached data keep behaving as before.

Today OrderSheetSubmitMutation implements GraphQLQuery. Its Data marshaller builds nested anonymous Marshaller instances. The FIELDS argument map for singleStepOrderSheetSubmit is built with a local MapBuilder whose result is read through its public map field. The Variables marshaller overrides marshal(InputFieldWriter) with no checked exception and calls writer.writeObject("request", request.marshaller()). The null guards are careful: nested marshallers are created only when singleStepOrderSheetSubmit, validation, deliveryAddressResponse, billingAddressResponse or orderManagerResponse are non-null, and cartStatus is written as its raw value. I want to keep all of that exactly as it is.

The problem is the types. Apollo's ResponseWriter.write and ListItemWriter.write expect a ResponseFieldMarshaller, and its operation contract is split into Mutation and Query, not one shared interface. So I change this class to implement com.apollographql.apollo.api.Mutation, since it is a mutation. LandingPageTeasersQuery becomes a Query for the same reason. Every anonymous Marshaller becomes a ResponseFieldMarshaller, including the fragment marshallers that write straight into the enclosing writer and the list item marshaller for generalErrors. I import the Apollo API types explicitly: Mutation, Operation, OperationName, ResponseField, the mapper and marshaller types, the readers and writers, and Utils.

I could keep the local interfaces and write an adapter layer that wraps each local Marshaller in an Apollo one. But that doubles the object graph on every write and leaves two parallel vocabularies in the codebase. Retyping the classes directly is simpler and matches what the sibling operations are getting.

For the argument map I switch to Apollo's UnmodifiableMapBuilder and call build() instead of reading .map. The keys and values stay the same. The outer key is "request". The inner map holds "kind" as "Variable" and "variableName" as "request", and it must still match the $request in queryDocument and the key in Variables. I leave the Collections.unmodifiableMap wrapping in place. It is redundant around a builder that already yields an unmodifiable map, but it is harmless and keeps the expression easy to compare with the old one.

The input side needs one signature change. In Apollo's API the InputFieldWriter calls can throw IOException, so marshal(InputFieldWriter writer) has to declare throws IOException, which means importing java.io.IOException. AssociateOrder needs the same change for its ListWriter.write, and it moves from Optional to Apollo's Input for its absent-versus-null variable. This class has no optional variables, so that part does not apply here. The other operations are also renaming their Operation overrides to wrapData, responseFieldMapper, name, operationId and variables. I still need to look at this class's own overrides further down and make sure they follow the same names, or it will not compile against Mutation. I also need to check whether the nested fragment types and the Request input type use the old Marshaller anywhere.

For tests, I want the class to compile against the Apollo API and to be accepted by the client as a mutation. A round trip through the response marshaller and Mapper should give equal Data for three cases: a fully populated result, a null singleStepOrderSheetSubmit, and a present result with null validation and null orderManagerResponse. That pins the null guards. A test should also check that FIELDS[0] carries the arguments map with "request" pointing to kind "Variable" and variableName "request". Finally, marshalling Variables should write exactly one "request" object, and a cached cartStatus should read back as the same constant.